The public static method that decodes and resizes a picture into a frame slot is spelled "prepearImage" in the four-picture magazine helper and in its sibling helpers. The Javadoc and comments repeat the misspelling. It should be spelled correctly everywhere so callers and readers are not tripped up by it. Behaviour must stay unchanged.

In FrameTypeFourMagazine, the static entry point prepearImage(Context, int j, int pic, Uri) fills slot n when pic equals n. The class Javadoc and the comment in destroy that explains the cleared-field null test both use the same misspelled name. Since this is a public method that MainMagazineActivity's background task calls by name, I rename it to prepareImage and update both comments. Keeping an old alias is possible, but it would just keep the typo alive. The One, Two ("Tow") and Three helpers share this name, so they need the same rename to stay consistent. The misspelled local "witdh" in the One and Two helpers becomes "width" as well.

Every caller has to move with the rename. That includes the doInBackground branches in MainMagazineActivity and its Javadoc, and probably any other call sites, which I still need to grep for. A missed caller fails at compile time, so the build catches it. No logic changes: the copying of screen sizes, the j branches and recycling stay as they are. A test only needs to confirm that the project compiles and that a four-picture frame still loads its images.